The book-list screens copy the same code in several places. The features pack details screen, the series book list and the features pack list each inflate and show the network-error image on their own. The pack details screen and the series list also each keep a share dialog and pass activity results to it, and the shared book-action helper makes every caller hold that dialog and store it back. The behaviour should stay the same, with one home for this code, so that share results and the error view work the same way on every screen and new screens do not copy them again.

Today FeaturesPackDetailsActivity has its own ShareDialog field. Its row handler `a(View, int)` passes that field into `SeriesBookListActivity.onBookAction` and saves whatever comes back, and it overrides `onActivityResult` to forward results to the dialog. Its `access$2600` method inflates `network_error_stub` with `error_image` the first time and then shows it. SeriesBookListActivity does the same in `showErrorView` and its own `onActivityResult`. FeaturesPackActivity repeats the error-view part in `access$2100`. The cause is plain duplication: the dialog reference is owned by each screen, so the static helper has to thread it through its parameters and return value.

All three activities extend BaseActivity, so the shared state and the error-view logic move there. BaseActivity gets a package-visible `shareDialog` field and an `onActivityResult` that forwards to it when it is not null. It also gets a `showNetworkError(View)` method that inflates the stub once and returns the view. `onBookAction` becomes void and reads and writes `activity.shareDialog` directly. I could have kept the return-value threading and only shared the `onActivityResult` forwarding. But that leaves every caller holding a field that just mirrors state the base class can own. The error view stays a field of each subclass, and `showNetworkError` takes and returns it. That keeps each screen's `errorView` reference exactly as it is today and avoids a second copy in the base class.

In the details screen, the null-book case used to choose between two calls. Now it becomes a single call with null-guarded arguments, and `onBookAction` still shows the data error toast when the id is empty. The base `onActivityResult` is protected, and the subclasses used to declare theirs public, which Java still allows, but both subclass overrides are removed rather than kept. I'll also tidy `onDestroy`: the adapter listener is unregistered first, then the payment and order listeners are removed, then super is called. The unused ViewStub and ShareDialog imports go away in the subclasses. Any other BaseActivity subclass that overrides `onActivityResult` probably still needs a look, to be sure it calls super and share results still arrive.

A test should check that tapping share on a details row creates the dialog once and reuses it. It should check that a result delivered to the activity reaches the dialog, and that a row with no book shows the error toast and does not crash. It should also check that repeated network failures inflate the stub only once and leave the error image visible.